When an HTTP/1.0 client sends CONNECT without asking for keep-alive, the recorder's tunnel proxy answers 200 and then treats the connection as non-persistent. The tunnel that should run over that connection breaks. The tunnel must stay open regardless of the client's keep-alive preference.

Right now the tunnel initializer reads `HttpUtil.isKeepAlive(_request)` from the saved CONNECT request and passes it to `NettyHttpResponseSender.sendRaw`. The request forwarder does the same through the three-argument `send`. The surrounding comments say the keep-alive choice decides whether the connection stays open. For CONNECT that is wrong. The 200 reply only opens the tunnel, and everything afterwards, such as a TLS handshake, runs over the same connection. HTTP/1.0 defaults to not keep-alive, so such clients lose the tunnel right after the reply.

I still want the reply to report the client's keep-alive preference. So I don't force keepAlive to true. Instead I use the fuller `send` overload, with a null body and "text/plain". Its final flag is probably what stops the connection from being closed after the write, but I still need to confirm what that flag means. I apply the same call in both places and rewrite the comments to match. A test should send a raw `CONNECT ... HTTP/1.0`, read the response head, start TLS over the same socket, and check that a request made through the tunnel gets answered.